The generated GraphQL variable writers, including the one for removing a loan partner from a loan, use opaque single-letter types and methods such as f_2, g_2, a and b. That makes them hard to read and check against the Apollo API. They should use the real Apollo marshaller and writer names, and what they write should stay the same.

Today LoanPartnerWriter implements an interface named f_2 from package h6. Its single method a(writer: g_2) calls writer.b("loan_partner", mutation.loanPartner.marshaller()). Nothing in it says that this is an input-field marshaller writing an object-valued variable. The sibling query writers and operations use the same opaque names, so I am moving the whole family onto Apollo's own types together. In this file that means InputFieldMarshaller, marshal(writer: InputFieldWriter) and writeObject. The @Throws(IOException::class) annotation and the "loan_partner" key stay exactly as they are.

I am not changing what gets written. loan_partner is still written unconditionally here, unlike the defined-flag guards in the contacts writer. This must also agree with the other files: in another writer b maps to writeObject while a and g map to writeInt and writeString, so the mapping depends on the call. A test should marshal a RemoveLoanPartnerFromLoanMutation through a recording InputFieldWriter. It should check that exactly one writeObject call happens, under "loan_partner", with the loan partner's marshaller.